In the self-profile edit path of PersonProfileProvider, the local holding the AboutMeSection card is named socialSection, which hides what the card is. Give it a name that matches the card, so the code reads correctly and later edits don't confuse it with something social.

In the edit-mode self profile, the code groups the custom fields and builds an AboutMeSection from person.biography plus the fields grouped under the null key. The comment right above it says these fields go to the about me card. The value is then stored in a local called socialSection and passed first into listOfNotNull when the cards are added to personInfoSection. Nothing in the shown code makes it a social card, so the name is simply misleading. That matters most beside the next comment about null-key entries already being in the about me card.

I'll rename it to aboutMeSection in its declaration and its one use. The local is scoped to this function, so nothing else needs changing. Behaviour stays the same: card order, the isEditMode = true flag and the inputs are untouched. No new test is needed. Existing profile tests should still pass as they are.